Null-argument checks across the app go through a helper class with an unclear name, h7.q_2, and unclear methods j and g. Call sites such as FileTypeAdapter's reader and writer methods do not say what they check. The helper should have a self-describing name so these guards read plainly.

In FileTypeAdapter, the read path b calls q_2.j("reader", reader) before taking the path from reader.Q() and building a File. The write path c casts the value to File, calls q_2.j on "writer" and "value", and then writes getAbsolutePath(). The same pair of helpers shows up in the adapters, the gesture listener and the redraw runnable. There, j takes a parameter name and a value, and g takes just a value, probably a bare not-null check on a binding. The names say nothing, so every call site has to be read against the helper itself.

I'll switch to checks.ParamChecks. It has checkNotNullParameter for the named-parameter form and checkNotNull for the bare form. Behavior, argument order and the message strings stay the same. I'm choosing a project-wide rename over local wrapper methods per class, because that keeps a single helper. Every importer of h7.q_2 has to move in the same step, including files I haven't touched yet, or the build breaks. A test should confirm that passing null for reader or writer still throws and that the exception names the parameter.